Calling an element setter such as setEventTicketElement or setPermittedDataTypesElement on a message whose array field is empty rather than null fails, because the array is only allocated when it is null. Element setters should work whether the field is null or empty.

Today each per-element setter, for example setEventTicketElement in CdxMasterControl, checks only whether the backing array is null. If so, it allocates the array at its maximum length and sets the matching length or size counter. An empty array, probably left behind by decoding or by a default initialiser somewhere, passes that check and is kept. Writing at any index then goes out of bounds, and the length counter stays at zero. The same null-only pattern appears in CdxData's eventId, messageId, correlationTag, cdxClientDataReport and eventTicket setters, and it likely appears in other generated message classes too, so I need to update every one of them.

I could change whoever creates the empty arrays so they produce null instead. But that would depend on every producer getting it right. Making each setter treat a zero-length array the same as null is simpler and keeps the fix local. A non-empty array that is shorter than the maximum is still not resized. Tests should start from a zero-length array, set one element, and check both the stored value and that the length counter equals the maximum.